The DateRangeEvent constructor takes parameters with meaningless names like str, duration, aNumber, str2, aDate and aNumber2. Its doc comment has to explain which argument ends up where. Callers can't tell what to pass, so the signature should describe itself.

Right now DateRangeEvent passes str, duration and aNumber to TimeRangeEvent, which stores them as name, start and end. So "duration" is really the start and "aNumber" is the end. The comment spells out that mapping because the names mislead. I'm renaming them to name, start and end. Going by its role, aDate is probably the range's start date, so it becomes startDate. I also rename the two parameters the constructor never uses. str2 becomes id and aNumber2 becomes plannedDuration, which is my best reading of what callers pass.

I'm renaming rather than adding a new constructor or reordering arguments. That keeps the parameter order and types the same, so every call site still compiles. The same naming problem sits in TimeRangeEvent and ProgramDateEvent, so I'm fixing those together. Each one's doc comment gets shortened to match. Behaviour doesn't change, and the comment's note that the inherited equals ignores attributes and date stays. A test only needs to confirm that start, end, name, date and attributes are stored as passed.